Across the merchant app's form views and API callbacks, toast durations are passed to AppUtils2.showToast and AppUtils2.showToastById as a bare literal 0. A reader has to know that 0 means a short toast, and nothing ties the value to the platform's own duration constants. I want every one of these calls, starting with the recruit settings screen and the other store-info and retail screens, to state the short duration by its Android name instead. What users see must not change: the same messages appear for the same length of time, under the same conditions.

In RecruitSettingView the save flow checks the title, then the content, then recruitInfo.info. It shows a toast by string resource and returns early on the first empty field. After the request it shows an error toast in onError, and in the response handler it shows either the server message or a local fallback string. Every one of these calls passes 0 as the duration. Those numbers work, but they are unexplained.

My fix is to swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0 on Android, so behaviour does not change. I could add a named constant to AppUtils2, or give it a no-duration overload. Either one would be a new API spread across many call sites, and it would still hide which platform value is in play. Using the framework constant directly is the smallest and clearest option. It also matches how a reader would expect a toast duration to be written.

I keep the scope to the duration argument. The validation order and the early returns stay as they are. So do the fallback to local strings when handler.message is empty, and the cast of the context to Activity before setResult and finish. The same rewrite applies in AddRetailCallback, where toasts are still skipped for errorCode -2, and in RoleLoadCallback, BasicView, both InfoView classes and the other files using this pattern. Each of those needs the Toast import too. I still need to search the project for any remaining showToast or showToastById calls with a literal 0. I should also check whether any call site passes 1, which would map to LENGTH_LONG and should not be changed to LENGTH_SHORT.

This is a readability change, so there is little to test. Compiling confirms the imports resolve. A test or quick check should confirm that Toast.LENGTH_SHORT equals the 0 it replaces, so the displayed duration stays the same. If there are UI tests for the validation paths, such as an empty title, they should still see the same hint toast and no request sent.